MessageTypeUpdate no longer fits the DAO it uses. The DAO's clearAdapter field is now a different statement type, and that type offers readable acquire and release calls for getting and returning the prepared statement. The callable has to use those calls, so it compiles and keeps returning its statement to the adapter.

Today MessageTypeUpdate.call() gets its SupportSQLiteStatement from dao.clearAdapter with a(). It binds messageId, time and type in that order, and a null id or type is bound as SQL NULL. In the finally block it hands the statement back with c(statement). In MessageDaoImpl, clearAdapter is now declared as DeleteOldMessagesStatement, not MessageClearAdapter. The callable should use that type's acquire() and release(statement) names, and probably the single-letter ones no longer resolve on it.

I only swap the two calls. The binding order, the transaction calls and the release in finally all stay the same, so the statement still goes back even when the update throws. I still need to check that DeleteOldMessagesStatement defines acquire and release, and that the SQL it prepares fits these three parameters. Its name suggests a delete, while this callable sets a message's type, so a test should update a row and check the stored type and time, including the null-id case.